The coupon list screen identifies its three tabs (unused, used and expired coupons) with bare numbers 1, 2 and 3. These numbers appear in the tab-selection handling, the page-change handling, the initial load and the response parsing. Nothing ties them together, so a reader has to guess what each number means, and a typo in one place would quietly load or refresh the wrong tab. The statuses should have readable names that every place shares. The numbers sent in requests and the way the tabs behave must not change.

Today `CouponListActivity` calls `requestGetCoupon` with literal 1, 2 or 3. It does this in two places that map tab position 0, 1 and 2, in a third place in `init()` for the default tab, and in `parseCouponData`. There, `switch (status)` uses `case 1`, `case 2` and `case 3` to choose which page of `pagesArrayList` gets a new `CouponListViewAdapter`. The only thing that says what these numbers mean is a Chinese comment on each case label, and an existing comment already warns that the mapping must match in `onPageSelected` and in `parseCouponData`. That warning is the real problem. The same meaning is written four times with nothing to enforce it.

I'm going to add a `CouponStatus` holder in the `constant` package with `UNUSED`, `USED` and `EXPIRED`, and use it everywhere the literals appear now. The values have to be compile-time `int` constants (`static final int`) equal to 1, 2 and 3. They appear as `case` labels in `parseCouponData`, and Java allows only constant expressions there. Their values also reach the request, so whatever the server expects stays the same. An enum looks cleaner, but it would probably mean changing the signature of `requestGetCoupon` and the way `status` travels through the request and back into `parseCouponData`. That turns a pure renaming into a behaviour-touching change, which I don't want in this step.

The two switches on tab position stay as they are. Position 0 still asks for unused, 1 for used and 2 for expired. Only the argument becomes a name. I'm deliberately not folding the position-to-status mapping into arithmetic such as `position + 1`. That would hide the relationship again and break as soon as the tab order or the server codes stop lining up. The Chinese comments on the case labels in `parseCouponData` can stay, though the names now say the same thing.

The invoice management screen has the same pattern, with 1 and 2 for not-invoiced and invoiced orders. It gets its own `InvoiceManageStatus` holder in the same package, used in its page handling, `init()` and its parse switch. I'll keep the two classes separate, because the numbers mean different things to different endpoints and a shared holder would invite mixing them up. Before finishing, I still need to search the project for other callers of `requestGetCoupon` or other places that build coupon status numbers, so none are left on literals.

Since behaviour should be identical, a test should pin down the contract rather than the refactor. `CouponStatus.UNUSED`, `USED` and `EXPIRED` must equal 1, 2 and 3. Selecting tab 0, 1 or 2 must issue a request with that status. A response parsed with each status must update page 0, 1 or 2 respectively. The same kind of check applies to the invoice statuses and their two pages.